When CoverBackground recomposes through its captured restart lambda, it ignores the change flags it was created with and always passes a fixed value. The recomposed call should carry the original caller's flags, plus the forced-recompose bit, so that skipping and change tracking behave correctly.

CapturedInvoker's constructor takes an int flags argument but never stores it. In invoke, it always computes the flag word as BaseKey.updateFlags(7), so every restart of CoverBackground sees the same constant. The comment describes this same behaviour. Whatever change information the original call site had is lost, and the recomposed call probably treats its parameters differently than the first call did. The cause is simply that the flags are dropped at construction.

I will keep flags in a private final field, assign it in the constructor, and compute updatedFlags as BaseKey.updateFlags(flags | 1). That keeps the caller's bits and sets the force bit the restart path needs. Passing the raw flags without the force bit is not an option, because the restart has to run. I'll also update the javadoc. A test should check that different constructor flags reach CoverBackground transformed through updateFlags with bit 1 set, including when the flags are 0.